The click listeners read a default constant into a local variable in every branch and then never use it. This dead code clutters handlers that are already hard to read. The listener and its sibling handlers should keep exactly the same behaviour without these leftovers.

In PreviewClickListener.onClick, each branch of the switch on this.action assigns PreviewActivity.DEFAULT_INT to a local named companion and never reads it. The rest of each branch does the real work. It checks this.activity with Intrinsics.checkNotNullParameter, which throws when the activity is null. Then action 0 calls onBackPressed, and action 1 and every other value call showSelectionDialog. The same unused-constant pattern appears in DialogDismissListener, VariationClickListener, DialogClickHandler and ClickHandler, so I am cleaning those up together.

I am deleting the declarations outright rather than renaming them or suppressing a warning, because nothing reads them. The only possible side effect of the read is class initialisation. That is probably already done, since a PreviewActivity-type instance is being dispatched to, but whether DEFAULT_INT is a compile-time constant still needs a check. A test should confirm that action 0 triggers back navigation, that actions 1 and any other value open the selection dialog, and that a null activity still throws.